FragmentAccessor has a branch for id 1 that only returns null for view-model creation extras. The comments also say ids 0 to 2 read from the host activity, but id 1 never touches the activity. The unused branch should go, and the comments should name exactly the ids that depend on the activity, so readers know which lookups need an attached fragment.

Today invoke switches on the id fixed at construction. Case 0 returns requireActivity().getViewModelStore(). Case 2 returns the activity's default ViewModelProvider.Factory. Case 1 returns null, and its comment says lifecycle 2.3.1 has no creation extras and the view-model lazies ignore them. So case 1 is dead weight. It also makes the class doc and the attachment warning wrong, because "ids 0 to 2" suggests id 1 calls requireActivity, and it doesn't. I'm removing case 1 and changing both comments to "ids 0 and 2".

I'm assuming nothing constructs this lambda with id 1, since the comment says the lazies ignore extras. I still need to check every construction site to confirm that. After the change, id 1 falls to whatever the switch default does, and that path needs a look too. A test should check that ids 0 and 2 return the activity's store and factory while attached and throw IllegalStateException when detached.